In the scan file detail screen, the value that sets how dark a pixel must be to print black is named and documented as a rotation angle ("旋转角度"), though it is only ever used to binarize the rendered pages before printing. A few locals in the same class also have vague names, like mDialog, tempBean and reverseBitmap. Readers are led to think pages get rotated by 180 degrees, which makes the print pipeline harder to follow and tune. The names and comments should describe what the values really are. Printed output must stay exactly the same.

Today the class keeps a field rotateAngle set to 180, with a Chinese comment calling it a rotation angle. Its only use is as the third argument to ImageUtils.tryInvokeAndDrawBitmap in renderSelectedPages. The Javadoc above that method already says it "binarizes with rotateAngle" and then scales to 576 px wide. The name and the stated purpose disagree. A value of 180 passed to a binarization step reads like a gray-level cutoff, not degrees. I'll rename the field to threshold and change its comment to say it is the binarization threshold. I'll keep the value at 180 so nothing that reaches the printer changes.

The result of that call is held in a local named reverseBitmap. That hints at inversion, and nothing here supports it. I'll call it binarizedBitmap, after the step that produces it. The scaled bitmap is assigned to a local and returned on the next line, so I'll return the createScaledBitmap result directly. The call stays inside the same try block. An exception or OutOfMemoryError still goes to the same catch, which clears isRendering and shows the select-page hint on the UI thread. The width is still fixed at 576, and the height is still height * 576 / width in integer arithmetic, so the worked example in the comment, 1080 x 3240 giving 576 x 1728, still holds.

Two other locals get the same treatment. In the picker setup, mDialog reads like a member field, so I'll make it dialog; its null check and window setup stay as they are. In ensureActivityReference, tempBean holds the Bundle taken from the intent extra, not a bean, so I'll name it bundle. The lookups still use KEY_FILE_BEAN for both the outer extra and the inner parcelable. The restore path still reads "vsonDocument" from savedInstanceState.

I'm choosing a rename over other options. I could leave the field alone and fix only the comment. That leaves rotateAngle at the call site still saying the wrong thing. I could also move the cutoff into a shared constant. That changes structure while I only want names to match meaning. The sibling PPT detail activity has the same misnomer, rotationAngle = 180, passed to the same utility. Its comment speaks of "rotation and binarization". It should become threshold with a corrected comment, so both screens use one word for one concept. The A4 and preview screens have their own misleading names, so those get a similar pass.

Edge cases are few because behavior must not move. An empty selection still produces a height of 0 that createBitmap rejects, so it lands in the catch as before. The rename must reach every use. The Javadoc on renderSelectedPages names the field, so that text has to say threshold too. Otherwise the comment points at something that no longer exists. I'll also check whether anything outside the class uses the old field name, probably nothing since it is private.

For testing, the important thing to pin down is that output is unchanged. For a fixed set of pages, renderSelectedPages should still return a bitmap 576 pixels wide with the same integer-scaled height and identical pixels. A bitmap comparison against a stored result from before the rename would catch an accidental change to the threshold value. Beyond that, a clean compile confirms nothing still refers to the old name.